In the birthday creation screen, the sticker list, the frame list and the layout-tap handler are wired through classes whose names do not match what they do. The sticker adapter is named as if it showed fonts. The listeners are named after rating, colour selection or a generic "show view", but they actually set the background, add a sticker and open the sticker list. This misleads anyone who reads or changes the screen. Wanted: names that say what each piece does, with no change in behaviour.

Right now the activity builds a `FontStickerAdapter` over `stickerDrawables` and a `FrameAdapter` over `frameDrawables`. It hooks a `ShowViewListener` to `birthLayout`, a `RateSelectListener` to the frame adapter and a `ColorSelectListener` to the sticker adapter. The names hide the behaviour. A frame tap sets `backgroundImage` to the tapped drawable and then applies the preset template at the same position. A sticker tap hides `stickerLayout` and adds the sticker through `applyColorType` with the type "color". Tapping the layout only shows the sticker list and never hides it. The adapter's callback is `onColorSelected`, but it really reports a sticker choice.

I plan a rename, not a restructure. The adapter becomes `StickerAdapter`, with a `StickerSelectListener` and an `onStickerSelected(position, drawableId)` callback. The three listeners become `ShowStickerListListener`, `SetBackgroundListener` and `AddStickerListener`. I also drop the throwaway local variables in the activity and pass the listeners in directly. I could fold the listeners into anonymous classes or lambdas inside the activity. Keeping them as small named classes matches how the screen is already built and keeps the rename easy to review. Each body should carry over as it is: same calls, same order, same "color" string.

`FrameAdapter`'s click interface has to match `BackgroundSelectListener`, which probably means a rename there too. Any other callers of the old adapter or interface names still need a look, along with the layout and import references. A test should pin down three things. A sticker tap passes the position and `drawables[position]` and leaves the sticker panel hidden. A frame tap sets the background resource and then applies the template for that same position. A `birthLayout` click makes the sticker list visible.